The random-file client code is full of bare numbers. The fileblock length (6) appears in every request builder, and the error codes (7, 8, 9, 29) are assigned as raw integers. Readers cannot tell what a given errorno means without digging through server documentation. A typo or a change in one spot goes unnoticed, and the same values are repeated in the ISAM and server-connection code. I want these block sizes and error codes to have names shared across the library. Every value and every byte sent on the wire must stay exactly as it is today.

Today RandomFile builds each server request by copying the fileblock into a Chars buffer and then advancing the offset by a literal 6 before appending the 4-byte timestamp and any payload. close, read, last, seek, write and append all do this. The error paths set errorno directly. Some methods set 9 when recsize is zero. Some set 29 when there is no record, for example reading 'P' at recno 0 or an empty last read. Some set 7 for a short read, and seek sets 8 when the position isn't one of S, C or E. None of these numbers explain themselves, and the same 6 appears again in Masic.rdmExtract, where the fileblock is allocated and the timestamp offset is computed.

The root issue is that the protocol's layout and error vocabulary live only as repeated literals. The rest of the library has the same problem. ISAM extraction hardcodes a 15-byte block and a 26-byte key pack. FileServer sets svrerrno to 1, 2, 3, 5 and 6. Masic.accessOk special-cases 29. Masic.opent and MasicInputStream open files with mode 1. Fixing only this file would leave the codes defined implicitly in several places.

I will give RandomFile a block-size constant RDMBLOCK, since it describes this class's handle, and use it for every offset advance. Masic will use it as RandomFile.RDMBLOCK when allocating and parsing. The error codes go on Masic as INCOMPLREAD, NORECORD, ZEROLEN and INVALIDORG, next to the server codes and the READ open mode, because errorno values cross file types and accessOk already compares against them there. I considered an enum. But errorno is an int returned through lastError and compared numerically in accessOk and by callers, so int constants keep the public behaviour identical and avoid touching every consumer.

The values must match the old literals exactly: RDMBLOCK 6, INCOMPLREAD 7, INVALIDORG 8, ZEROLEN 9, NORECORD 29. Otherwise the bytes sent to the server or the codes seen by callers would silently change. I'm leaving the total buffer sizes (Chars(10), Chars(12), Chars(15), 10+length) and the timestamp advance of 4 as they are. These sizes still implicitly include the 6, so they would need a look if the block size ever changed. The same goes for fileblock.getint(2) in the 'L' branch of read, which reads a field inside the block. Changing those is a separate step, and keeping this edit mechanical makes review easy.

Other places need matching updates. Masic needs its ismExtract and rdmExtract updated and accessOk switched to NORECORD. IsamFile needs ISMBLOCK and ISMKEYPAC. FileServer needs its connection error assignments and the OUTOFDATE retry check in the reconnect loop converted. opent and MasicInputStream should pass Masic.READ. Any other files still using these numbers probably deserve the same treatment, and I'll grep for the literals to check.

A test should pin down that nothing observable moved. The request buffers built by close, read, last, seek, write and append must be byte-for-byte what they were, with the timestamp at offset 6. Reading with recsize zero must still report 9. 'P' at recno 0 and an empty last read must give 29, and a partial last read must give 7. seek with an invalid position must give 8 and return -1. accessOk must still accept 0 and 29. Asserting the constant values themselves guards against a later accidental renumbering.